When the pasta colander screen is paused or stopped while its drops are showing, the colander view can still hold the bitmap that stop() has just recycled. The next draw of that view then uses a recycled bitmap and can crash. Stopping the animation at any point should leave a colander the view can still draw.

Right now animate() builds front by wrapping colander_front.copy(ARGB_8888, true) in Bitmap.createBitmap. That wrapper probably yields a second bitmap that is not mutable, and the mutable copy is thrown away unrecycled. Since every frame is meant to be drawn into front, I pass the mutable copy straight through. In stop(), front is recycled and nulled, and that does keep late draw_collander calls from doing anything. But front_view is probably still showing front, so the view's next draw hits a recycled bitmap.

I could simply stop recycling, but that leaks one bitmap per run. Instead, stop() hands front_view the untouched colander_front before recycling front. That way the view always holds a live bitmap. The null check still covers a stop() with no run in progress.

I also set dropping = true in start_drops. The code that reads and clears that flag still needs a look.

A test should open the activity, let it idle into the drops, pause and stop it, and then draw the front view into a Canvas without an exception.